The turn timer text on the game board is drawn off-centre. It sits shifted to one side of its intended spot next to the player profile, in both game types and for both players. It should be centred on its anchor so it lines up with the profile area.

In every branch of the draw routine, the timer string is drawn at `x - text_width / 2`. This covers game type 1 and the other type, with `GameBoard.playerOneTurn` true or false. Subtracting half the measured width only centres the text if the paint draws from the left edge. The text shows up shifted, so the paint's alignment is probably already centred, set here or in the setup that changes alongside this, and the text is being moved left by half its width twice. The fix is to pass `x` directly in all four `drawText` calls and let the paint do the centring. I won't keep the manual offset and flip the alignment back, because that approach has to measure the text again each time it changes.

The rotated branch for game type 1 still pivots at `this.x + text_width / 2`. Because a 180° rotation reflects the text around that pivot, the pivot needs a look as well. The vertical positions, based on `this.y` or on `propicHeight()` and `text_height`, stay the same. A check should confirm that the timer's horizontal centre equals `x` in each branch, and that it stays there for strings of different widths.